The app's list screens rely on an in-house pull-to-refresh widget. The shared library already offers one, and the app should use it everywhere for consistency. The course list screen also needs to fit the shared list-fragment base. Header rows added above a list should show no divider line, matching footer rows, and the carousel banner should keep loading its images.

Each list screen imports PullToRefreshListView, and sometimes PullToRefreshBase, from the app's own ui.component package. Switching them to the library's widget.pultorefresh package is mostly an import swap, and I'll do that in every fragment that uses them. The base SystemBasicListFragment gains a protected initHeaderViews that turns off header dividers on listView, plus a showLoading helper. MyCoursesFragment currently has a private initHeaderViews that builds its buy and watch headers. Left private, it would not compile, because Java does not let a subclass redeclare the base class's protected method with weaker access. So I make it protected, turning it into an override.

An open question is whether the override should call super.initHeaderViews(). If it doesn't, this screen probably won't get the no-divider behaviour, and I still need to check that. The banner callback is renamed from onBindImage to displayImage, which suggests the CarouselListener interface has changed too. I need to confirm that name against the interface.

A test or manual check should confirm four things: the buy and watch headers still appear, header rows show no divider, the banner images still load, and pull-to-refresh still works with the library class.